LikeView can crash with a null pointer when its snowflake list hasn't been set up yet. This happens when setIsShow(false) is called or when the view is attached before the list exists. The view should tolerate these orders of calls, and its background animation thread should reliably see when it is told to stop.

Right now setIsShow(false) calls items.clear() unconditionally, so it throws if items is still null. onAttachedToWindow starts the drawing thread without making sure the lists exist. The run loop checks items twice, once for null and once for size, and items could change between those two reads. The stopped flag is written from the UI thread and read by the worker thread, but it is a plain boolean, so the loop may never see the update. I'll make stopped volatile. In the loop I'll copy items into a local before checking it.

In onAttachedToWindow I'll call initLists() when items is null, and in setIsShow I'll guard the clear. I'd rather do this than make items eagerly non-null everywhere. Whether initLists also runs from the constructor or elsewhere still needs a look, so attaching only fills in what's missing. Tests should cover setIsShow(false) before init and attaching a view whose items is null, and neither should throw.